The media player manager classes expose public methods whose names are misspelled: the seek-complete and completion listener setters, and the methods that register and unregister the network state receiver. Callers have to type these misspellings, and the methods are hard to find by searching or autocomplete. The methods should carry their correctly spelled names in both the live and the on-demand player managers, and every caller, such as the media service, should use the corrected names. Behaviour must not change at all. This is a naming cleanup only.

Today MediaPlayerManagerLive has four public methods with typos. setOnSeekCompletieListener and setOnCompletetionListener each store the listener in a field and forward it to mMediaPlayer when the player is not null. registerNetworkStateChage creates and registers a BroadcastReceiver for network changes. unregisterNetworkStateChagne unregisters it. The class calls them itself: the two setters run just before startPlayback, the network registration runs during setup next to the noisy-audio receiver, and the unregister runs during release after mMediaPlayer is set to null. MediaPlayerManager has the same four misspellings. MediaComponentService calls both setters through setOnSeekCompleteListenerOD and setOnCompletionListenerOD.

I am doing a straight rename with no deprecated aliases. These are plain public methods inside the app, not a published library, so keeping forwarding methods under the old names would only leave the typos around. In the two manager classes and the service, I rename each declaration and every call site together so the build stays consistent. The bodies stay the same, including the null checks and the register/unregister pairing. In MediaPlayerManager I also change the local ErrorMessage in onError to errorMessage so it follows Java naming. Other files probably call these methods as well, so I need to search the whole project for each old spelling. Any miss will show up as a compile error rather than a silent bug.

There is no logic change, so I have no new edge cases to handle. A test only needs to confirm behaviour is the same. Listeners set through the service's OD methods should still reach the underlying MediaPlayer. Releasing the player should still unregister the network receiver without throwing.